The view builders for the payment screens, including the combined-pay finish item, don't compile against the app's generated resource class. They import and reference resources as R$color, R$dimen, R$drawable, R$id and R$string, and those names don't resolve from source. The module can't build, so none of these programmatic layouts can be used. Every resource lookup should go through the normal generated R class, with nested members such as color, dimen, drawable, id and string. The views should keep exactly the same colors, dimensions, drawables, ids and strings they have now.

This builder assembles a trade item in code. It makes a horizontal LinearLayout with a white background and an ImageView using the sp_ic_order drawable, padded with 16dp. Next comes a row with an amount TextView and a status TextView, then a product name and a beneficiary label, and finally a 1px divider in sp_lineColor. Every resource it touches is referenced through R$color, R$dimen, R$drawable, R$id and R$string, each imported from com.dorrafen.superpayment.

In Java source, `$` is an ordinary identifier character. So `import com.dorrafen.superpayment.R$color` asks for a top-level class literally named R$color in that package. The resource tooling generates a single class R with static nested classes (color, dimen, drawable, id, string). The `$`-joined form is the binary name of such a nested class, not a name the compiler accepts from source. The imports and every use site therefore fail to resolve, and the file doesn't compile. The same pattern appears across the sibling layout builders: the payment activity view, the result-success fragment and the offline fragment. The fix has to be applied uniformly there and in the remaining builders of this kind.

I'll replace the five imports with one import of com.dorrafen.superpayment.R and qualify each use as R.color.x, R.id.x and so on. One alternative is importing the nested classes directly, e.g. com.dorrafen.superpayment.R.color, and writing color.white. I'm rejecting it because bare names like color and id read poorly next to local variables and Android APIs. It also departs from the R.kind.name convention everyone recognises. A single import also avoids the unused-import noise some of these files probably have today, since not every builder uses all five kinds.

Nothing else about behaviour should move. The resource names stay identical: white, sp_textColor, sp_textColorNotice, sp_textColorLabel, sp_lineColor, sp_margin, sp_ic_order, sp_pmt_paybeneficiary, and the sp_spmt_tradeinfo_* ids. The ResColors.containsInColorStats check still picks between getColorStateList and getColor the same way. I need to confirm nothing in these files already uses a plain `R` that could be confused with android.R. The imports here are android.widget classes plus the res helpers, so an unqualified R should bind to the app's class. Each of these files still needs that check, though.

The ids matter more than they look. This file returns only the trade item, so sp_spmt_tradeinfo_img, the amount, status, trade-name and beneficiary ids are the only way callers reach the icon and texts. In the activity builder, RelativeLayout BELOW rules anchor the separator and product-name row to the title bar and line ids. If any id ended up pointing at a different field, views would stack wrongly or lookups would return null. Each reference has to keep the same kind (id vs color vs dimen) and the same name.

For verification, the first bar is that the module compiles with no unresolved symbols in any of these builders. Beyond that, a test should build this item and use findViewById with each of its R.id values. It should check that the icon, amount, status, trade name and beneficiary views are found, and that the beneficiary text equals the sp_pmt_paybeneficiary string. For the activity layout, it should check that the separator's BELOW rule targets the title bar's id, so the stacking stays correct.